The start-up walk test only checks that the splash screen is first and that it leads somewhere. It never confirms that a fresh launch ends at the home screen, so a walk that stalls on an intermediate screen would still pass. The walk should be required to finish at home. Other tests also need the same way of spotting the PIN entry field on a screen, so that helper should be usable across the test sources, not kept private to this one class.

Today StartProgramTest records the simple names of the screens it passes through. It asserts that the first is "SplashActivity" and that there is more than one. Nothing checks where the walk stops. I want a final assertion that the last name seen is "AppActivity", with a message saying the walk ends at home. That turns a loose "something opened" into the real expectation for a signed-in start.

The PIN detection lives in a private member, pinField. It walks the decor view, skips anything not VISIBLE, and returns the first EditText whose inputType equals number-class combined with the numeric-password variation. The login jobs test now needs exactly this to drive the post-login PIN and confirm-PIN steps before the notification permission message. I could copy it, but the file already has a top-level internal screenText that the login test imports. So I'll move pinField next to it as a top-level internal function, with its logic unchanged, and that test can import it the same way. It depends on no instance state, so lifting it out of the class is free.

Edge cases stay as before. A hidden subtree is skipped entirely, and the inputType match is exact, so a plain number field that isn't a password won't be taken for the PIN. The callers still need a look to confirm nothing else in this class relies on the private member. The new last-screen assertion should pin down that home really is reached.